The lesson-record grades list no longer builds. It still reads grade fields and calls a recycler-view helper by names that the shared model and utility code have dropped. The adapter needs to match the current model and helper, so each grade row again shows its name and a horizontal row of five stars.

Today LessonRecordGradesAdapter reads item.nameValue and item.gradeValue from LessonRecordDetailData's grade items. It sets up the star list through ViewUtil.initRecyclerView. The model now exposes the fields as name and grade, and the shared helper is now RecycleViewUtil, so this file is probably failing to compile alongside the other screens that moved over. I only rename the accessors and swap the helper. The star logic stays exactly as it is: (grade.toInt() + 19) / 20 still feeds LessonRecordStarItemAdapter(5, intValue), and null name or grade still leaves the view untouched.

The stars sit in a row, so I pick setRecycleHorizontal rather than setRecycleVertical, which the detail activity uses for the outer grades list. That choice is worth checking by hand, because it probably also sets orientation. The old ViewUtil helper's orientation is unclear from here. A small test should check the star count for grades 0, 41 and 85, and that the star list lays out horizontally.